Several comments in the feedback dialog screen read like repair notes. They start with "Mended:" and say what the code used to get wrong, for example that Back once left a blank screen or that an empty answer once threw. Readers of the current code do not need that history, and it makes it unclear what the code does now. Each of these comments should say only what the code does and why. Behaviour must stay exactly the same. The same clean-up is being made in the neighbouring screens, so the code base reads consistently.

The feedback dialog activity has grown a set of comments that begin with "Mended:". They sit on the Back cancel listener, the keyboard-on-show check for answerText, the null dataList shortcut in validateFeedback, the BOOL rule that "0" is not an empty answer, both no-feedback event handlers, the rating parse for an empty value, the empty-array-means-unanswered rule for checkboxes, and the BOOL preselection. Each one explains the present code by saying what it used to get wrong. Someone reading the code today has to work out which half of each comment is still true.

The cause is only in the wording. The code under these comments already does the right thing. setOnCancelListener treats Back like the Cancel button. validateFeedback returns true when dataList is null. A BOOL value of "0" counts as answered. The rating bar gets 0 when the value is empty. A checkbox group with nothing ticked stores "" instead of "[]". None of that logic needs to change, so I touch only the comments and leave every statement alone.

I could delete these comments outright, but most of them carry a fact the code does not make obvious. Examples are that "0" means No for BOOL rather than a missing answer, or that an unanswered "" preselects nothing. So I keep the fact and drop the history framing. Short sentences in the present tense fit the other comments in the file, such as the one about outside touches being ignored. The neighbouring screens get the same treatment. MoreFragment and ScheduleFragment drop their "mended" and "Slip mended" notes in favour of plain descriptions, and FeedbackService loses its note on the answer-success branch. Keeping this file in step matters more than the wording of any single comment.

I need to check that each rewritten comment still matches the condition beneath it. The two event handlers deserve care. Both use the same test: they show toastNoFeedbackAvailable unless the selection is exactly "preQualify", and a null selection also gets the toast. For onGetFeedbackErrorEvent I merge the two sentences into one: only a pre-qualify selection closes silently, and activity, meeting and single loads (selection null) still tell the user. For onNoFeedbackAvaible I write just the first half, since the condition is identical and the longer form already sits one handler up. I also make sure the rating comment still explains why the rating is applied before the listener is attached. It does, because that first clause stays.

The rest of the project probably has more of these markers, in the other files changing alongside and perhaps beyond them. A search for "Mended" and "Slip mended" across the sources would show whether any remain. That still needs a look, and it goes beyond this file. Several of the ScheduleFragment notes also point to numbered entries in a separate slips list. Once the comments stop citing it, whether that list is still wanted is a separate question and not mine to settle here.

Since only comments change, no behaviour is affected and there is nothing new for a test to pin down. The useful check is that the build is unchanged and that any existing tests still pass. If tests do exist for this screen, they would pin the facts the comments now state. A BOOL answer of "0" passes validation. An empty rating value shows no stars without throwing. An empty checkbox selection is stored as "". A null or non-"preQualify" selection on either no-feedback event shows the toast and finishes, while "preQualify" finishes silently. Those are the claims the new wording makes, so they are what a reviewer should hold the comments to.